The community post runnable, along with many other listeners and callbacks in the community and stories screens, begins each branch by reading `DEFAULT_INDEX` from its fragment or view class into a local that is never used. These dead reads clutter the code and obscure what each branch really does. The wanted outcome is the same behaviour without them, so each branch reads clearly.

In `PostAdapterTask.run`, every branch of the `switch` on `mode` (cases 0 through 4 and the default) first assigns `BaseCommunityFragment.DEFAULT_INDEX` to a throwaway local (`i`, `i1` … `i5`). None of those locals is read afterwards. What each branch actually does follows: the null check on `fragment` via `Intrinsics.checkNotNullParameter`, then a call on `getPostAdapter()`. That call is `removeLoadingItems`, `addLoadingItem`, or `removeEmptyItems`, or in the default branch it works with the adapter's items. Reading a static `int` has no side effect here that I rely on, so dropping each read leaves the adapter calls and their order as they are.

I take out only the dead locals rather than also tidying the branches that repeat each other (cases 0, 2 and 3 are identical). Merging them would be a separate decision about what the modes mean. The same dead read shows up in the tag, observer, post-action and stories camera listeners and in the referer data source factory, so I clean those in the same sweep. In the factory the `StoriesPreviewFragment` import becomes unused and has to go too. Afterwards `DEFAULT_INDEX` probably still has real users, so it needs a look before anyone removes it. A test should pin down that each mode still calls the same adapter method.